Charset detection misreads some files. ICU will put forward UTF-16 for any bytes, so text with no zero bytes can be wrongly opened as UTF-16. Input that no recognizer accepts falls back to UTF-8, which garbles short Latin texts. UTF-16 should be chosen only for bytes that contain a zero or begin with a byte order mark. When nothing else matches, the result should keep one character per byte.

Right now CharsetDetector.detect returns UTF-8 when the bytes decode as UTF-8. Otherwise it takes the first of ICU's detectAll matches, or the language-preferred one, and falls back to UTF-8 if there are no matches. ICU offers UTF-16 for any input, so a text without zeros can come out as UTF-16. The UTF-8 fallback also loses high bytes in a Latin text too short for ICU to name. I will drop UTF-16 matches unless the bytes hold a 0x00 or start with FE FF or FF FE. In UTF-16, any Latin letter, space or line end carries a zero byte, so the zero check is a fair signal. The empty fallback becomes windows-1252, which reads one character per byte. I won't simply demote UTF-16 by confidence, because ICU's ranking is exactly what is wrong here.

The edge case is UTF-16 with a BOM but no zero byte, such as Korean text. The BOM check has to keep those files as UTF-16. In this test I pin that down by writing a little-endian BOM followed by three Hangul characters and expecting the characters back. In the jobs test I pin the short windows-1252 "Café" case.